The ad screen misbehaves in several ways. When the user ticks "skip" and the skipped ads are taken out of the list, the next ad shown is not the one that should follow. A link inside an ad can load twice, or open in the external browser twice for one tap. And if the user closes the screen before the ad list comes back from the server, the reply is still handled on a screen that is already going away. Each ad should show once, in order, and each link should open once.

When the skip box is checked, the list is rebuilt through AccountManager's removeSkipAds, but indexAds is left where it was. The ad on screen sits before indexAds, so if earlier entries are dropped, the index now points past the ad that should come next and one gets skipped. It could even run past the end of the list. I want to record the size before filtering and move indexAds back by the number of entries removed. That assumes the removed ones all sit before the index, which the comment should state. Resetting to zero is the other option the code suggests, but it would replay ads from the start.

For links, shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns the super result, which lets the WebView load the same URL a second time. Since I load it by hand, I should return true. Separately, onPageStarted calls openLink when isLoadComplete is set, and the finish of that same navigation then sees the flag still set and calls openLink again. Clearing isLoadComplete at the handoff in onPageStarted stops the second open. I also want to update the comment in onPageFinished so it says that only a finish no start already handed off counts as a user navigation.

In the getAds callback, if the activity isFinishing I return early and do nothing. Tests should check three things. First, after a skip that drops earlier ads, the next ad shown is the one that followed. Second, one tapped link produces exactly one openLink. Third, finishing the screen before the reply comes means no ads are processed.